The exchange-card test in ExchangeJobsTest asserts that GroupID is still "1" after a session expires. It should only check that the stored group is unchanged, so the test does not break when the buyer's stored group differs from that hard-coded value.

In cardsNeedBothFieldsAndAFreeCardWithItsPasswordAndASession, the buyer logs in and the test presses activate with missing input. Then it expires the session, presses again and expects the "登录已失效，请重新登录" toast. It ends by asserting that prefs.loadString("GroupID") equals "1". What the test wants to show is that an expired session leaves the stored group alone. Hard-coding "1" ties the test to whatever group the buyer account happens to get at login, which probably comes from fixture data. That assumption is brittle, much like the order tests' fixed row counts, which are also being loosened.

So I read GroupID right after login, in the same declaration as key, and assert that it is the same value at the end. A capture taken just after login still catches any rewrite during the failed activation. The toast check stays as it is. The test now pins down only that an expired-session press leaves GroupID untouched, whatever its value is.